In ForegroundUpdater.setForegroundAsync, the code copies fields and parameters into throwaway locals (the task executor, the processor, the foreground info) that are each used only once. This adds noise to a small method and makes it harder to read. The method should read directly from its fields and parameters, with identical behavior.

Right now setForegroundAsync copies this.taskExecutor into a local before building the Runnable and then calls executeOnBackgroundThread on that local. Inside run(), after the null and isFinished check on the WorkSpec, it copies ForegroundUpdater.this.processor and foregroundInfo into locals just to call startForeground(workSpecId, info). None of these copies does anything. foregroundInfo is already final and captured by the anonymous class, and the executor is used exactly once. I'm going to reference the fields and the parameter directly. The same kind of tidy-up is happening elsewhere, dropping redundant casts on clone() and findViewById.

Inlining the processor read into run() could in theory change when the field is read, since it now happens on the background thread. The old code also read ForegroundUpdater.this.processor inside run(), so nothing moves. The executor field is still read synchronously before the method returns. Order stays the same: startForeground runs, then the intent is created and startService is called, with the same exception-to-future handling around it. No other callers need to change. The existing tests should still pass: a finished or missing WorkSpec fails the future with the IllegalStateException, and a running one calls startForeground with the given info.